The `Schema` interface names its hashing method `hashCode2`. The suffix is unclear and reads like a leftover, so every caller, including the round-trip tests, has to use an awkward name that doesn't match its sibling methods such as `equalsMessage` and `getSerializedSize`. The message-set parsing path in `MessageSchema.mergeFromBytes` has a similar problem: the parser context is called `w` and the message `p`, which makes a dense wire-format loop harder to follow. I want the public schema method to be called `hashCode`, and the parsing code to use descriptive local names. Behaviour must not change at all.

`MessageSchema` implements `Schema<T>`. Its per-message hash method is declared as `hashCode2(T msg)`. The method starts from the unknown-field set's hash and, when `hasExtensions` is set, combines in the extensions. Nothing in the code explains the "2". Callers, including the tests that compare hashes after a parse round trip and after changing an extension, have to write `schema().hashCode2(...)`. I want the interface method to be plain `hashCode(T message)`. An overload with a parameter does not clash with `Object.hashCode()` because the signatures differ, so nothing stops the natural name from being used.

This rename can't stay inside this class. The declaration in `Schema` has to change together with the `@Override` in `MessageSchema`, or the annotation will stop compiling. Every other implementer of `Schema`, and every call site, needs the same rename. The test file has two assertions that use it. I still need to search the rest of the project for other implementations and callers before I'm confident none are left behind. The compiler will catch any I miss, which is the main reason I'm comfortable doing it as a straight rename rather than keeping a deprecated alias.

The second part is readability in `mergeFromBytes`. The method takes the parser context as `w` and casts the message to a local `p`. Inside the loop, `w` is used for three different things. It carries the last varint read in `w.tag`, the last bytes read in `w.object`, and the extension registry in `w.extensionRegistry`. In a loop that decodes tags by hand, with 11 as the item-group start, 12 as the end, field 2 as the type id and field 3 as the message bytes, a one-letter name hides the fact that every read goes back through that shared context. I'll call it `context` and the cast message `generatedMessage`. The name `unknownFields` already reads well, and the default-instance swap stays the same.

I'm deliberately not restructuring the loop. It's tempting to tidy the `switch` or pull the item-group handling into a helper. But the exact sequencing has to stay identical: checking `(tag & 7) == 2` at top level, the `Guard.checkSupported()` then `NoSuchMethodError` path when a length-delimited extension is found, skipping other top-level fields, and resetting the type id and bytes per item group. Mixing a rename with control-flow edits would make a behaviour change hard to spot. Renaming only the parameter and local keeps every expression the same apart from the identifier.

On edge cases, a parameter rename in Java doesn't affect callers, since arguments are positional. The only risk is a missed occurrence of `w` or `p` that happens to resolve to something else in scope. I'll make sure each use inside the method moves to the new name, including the reads inside the inner item loop and both `skipField` calls. For `hashCode`, I should check that no implementer has its own unrelated `hashCode` overload taking a single argument that could now collide. I don't expect one, but I'll look.

For tests, the existing assertions already pin the behaviour I care about once they call the new name. A message that is written and parsed back must hash equally to the original. A message whose extensions differ must hash differently, which exercises the `hasExtensions` branch. The serialized size and `equalsMessage` checks around them should keep passing unchanged, which confirms that the parsing rename didn't alter what `mergeFromBytes` reads.